The page start-up helper is a class named q6 that sits in the com.google.android.gms.internal.ads package. Its fields are a through e, and the page helper is an untyped Object in e, so ConsentRootLayout has to cast it. It should live with the app's start-up code and have readable names and types, so callers stop depending on it by accident.

In the type-11 branch of ConsentRootLayout, the code reads activity.containerHelper, which is a q6. It then takes the field e and casts it to AboutPageListener before calling onConsentFinished(selfRef, 1). The cast is needed only because q6 declares e as an Object, even though PostShowRunnable always stores the result of LocaleUtil.setLayout there. The class also sits in an ads package that has nothing to do with it, and ConsentRootLayout imports it from there.

I'm moving it to app.startup as PageStarter and giving its fields real names: containerId, page, and a typed pageListener. With that, the consent code can read activity.pageStarter.pageListener straight, with no local variable and no cast, and the q6 import goes away. The null check on the listener stays, because setLayout probably hasn't run yet if consent finishes before start-up work completes. StartPage, CrosswordPage, PostShowRunnable and SplashExitListener all have to switch to the new names. AdInitializer's pendingAd field has to become pendingPage. A test should check that onConsentFinished still fires once the listener is set, and that nothing happens while it is still null.